On the exchange list screen, if loading the exchanges fails, either because the server answers with an unsuccessful response or because the request itself fails, nothing happens and the user sees no feedback. The screen should show a short Persian message saying there is a connection error and asking the user to try again.

Today the Retrofit callback for the exchange list request only handles the good path. When the response is usable, it stores the body through AppUtils.setExchanges and calls bindUI. Otherwise the if-block simply ends. onFailure has an empty body, so network errors are swallowed too. Either way the user is left looking at a screen that never fills, with no hint about what went wrong.

I'll add an else branch to the response check and a body to onFailure, and both will show the same short notice. The project has its own SnackBar helper in the utils package, which probably applies the app's font and styling. I'll use that rather than the plain Material Snackbar, and import the Material class only for the LENGTH_SHORT constant. I'll anchor the message on binding.getRoot(). The same text goes in both places, since the user can't act differently on the two cases. A test should check that the snackbar appears on an error response and on a thrown failure, and that it doesn't appear when the data binds successfully.